The navigation test suite has no check that the speed unit chosen in the navigation settings actually reaches the distances the navigation displays. A rider who switches from km/h to mph expects distances in miles, but nothing guards that link, so a regression could silently leave distances in kilometres. A test is wanted that opens the navigation settings, toggles the speed unit, and confirms that the unit label updates to "mph" and that a mile-long distance, previously shown as "1.6km", is now shown as "1.0mi". The test must leave the app's unit state as it found it.

The test class already covers the route settings screen: it adds RouteSettingFragment to a Robolectric-built host activity and checks that the toll and unpaved checkboxes keep their state. The navigation settings screen has no such coverage, even though its speed unit toggle probably changes what DistanceFormatter produces on the navigation screens. I'll add a test in the same style that hosts NaviSettingFragment in a Host activity and drives the toggle through the real view instead of setting state directly. That way the click handler, the unit label and the formatter are all exercised end to end.

The fragment probably relies on the HERE SDK engine, so I'll call SDKNativeEngine.makeSharedInstance with test credentials first, as other tests here likely do. Before clicking, I'll assert that formatting 1609.344 metres gives "1.6km". This pins the default and makes the later change meaningful. Then I'll performClick on layout_changeSpeedUnit and assert two things: that unit_value reads "mph", and that the same distance now formats as "1.0mi". Using exactly one mile makes both expected strings obvious.

The speed unit lives in AppState, which probably outlives a single test, so a flipped setting could leak into later tests that assume kilometres. I'll reset it with AppState.Companion.setSpeedUnit("km/h") at the end. A failing assertion would skip that reset, so a finally block or an @After would be more robust, and I should check whether that matters for test order here. The new test needs imports for DistanceFormatter and NaviSettingFragment, and no production code changes.